When the booking web page asks the app for a user token while the stored session has expired, the app shows the "session expired" dialog and logs the error, but the page's request is then left hanging. Even after the user taps through and signs in again, the page never gets a reply and has to be reloaded. The waiting request should be answered with the fresh token once the user signs in again, and the test covering this scenario should prove that it is, rather than stopping at the dialog.

Today the signed-out case in the activity test stops at the dialog. It signs in via SubmitLogin, opens the booking page, sends an unknown request that gets not-found, and then sends request "2" for a consumer token through the "Android" SignalHandler. It then checks that the dialog text equals R.string.web_session_expired and that ConsoleAnalyticsLogger logged "loginError.sessionExpired". Nothing checks what happens to request "2" afterwards. From the user's side, the page is still waiting, and the test says nothing about whether that wait ever ends.

The behaviour I want is that tapping the dialog's positive button leads to the sign-in screen, and a successful sign-in delivers the token to the page under the original id "2". I will probably need to adjust the activity so the pending request is held across the sign-in round trip. That part still needs a look in the activity code. Here I am focusing on the test, which should pin the end-to-end flow: tap BUTTON_POSITIVE, complete sign-in, and expect a bmaClient.respond call for "2" whose data carries customerID 5001.0.

Two pieces of the existing helpers make this awkward. First, the sign-in steps are written inline in the booking-page test: take nextStartedActivityForResult, start it, fill in the email and password, tap sign in, wait for it to finish, and feed the result back with receiveResult. The new test needs exactly those steps, so I will lift them into a private signIn(web) helper and call it from both tests instead of copying them. Second, the request helper sends the signal and waits for the reply in one go. In the new scenario the reply comes later, after sign-in, so I will split the waiting half into answerTo(web, id). It waits until lastEvaluatedJavascript starts with the respond prefix for that id and returns the payload with the prefix and the trailing ");" stripped. The existing helper then just ends by calling it.

I will keep a reference to the AlertDialog instead of reading the message and dropping the dialog, because I need it again to get the positive button. The test name should change to describe the new promise: the token request while signed out is answered after signing in again, not merely met with a prompt. A short comment before the new steps makes the intent clear.

One edge case is that lastEvaluatedJavascript only holds the latest call. The waitUntil works because the answer for "2" should be the next script run after the sign-in result comes back. If the activity evaluated other JavaScript after that, the prefix check would keep waiting and the test would time out rather than pass wrongly. That failure mode is acceptable. The signIn helper also relies on the tap on the dialog having started the sign-in activity for a result, so it doubles as a check that the positive button really leads to sign-in.